Price labels across the food ordering and cart screens append the cart's `shippingAddress` after the amount where a currency label belongs. Totals should read as the grouped amount followed by the currency title, so prices are not shown with an address in place of the currency.

In this listener the payment-type-three click formats `orderInfo.getFinalPrice()` with grouping, then builds the total as the amount, two spaces, and `cart.shippingAddress`. The trailing text is meant to be the currency, as the other price displays and their comments say. The field name misstates what the text is, and it probably holds the currency string anyway. Still, `shippingAddress` is the wrong name to read a price suffix from, and it is easy to confuse with a real address. The cart already carries, or is getting, a `currencyTitle` field, so I read that instead.

This is not a one-file fix. The same suffix appears in the payment-type-one listener, the order tab listener, `CartAdapter`, both quantity listeners, `OrderFoodPriceCallback`, `OrderFoodActivity` and `ShopCartActivity`, and every one needs the same swap. Comments that mention `shippingAddress` as the suffix need updating too. Spacing stays exactly as it is. The activity test should assert that the cash-card total equals the grouped amount, two spaces, then `Cart.getInstance().currencyTitle`.